Several methods in the Repository class use local variable and parameter names that hide what they hold. There is a caught exception called `ignored` that is in fact printed and logged. There is a generic `question1` in three places, a generic `ids2` in several places, and a parameter called `get` on the auto-complete answer lookup. Anyone reading the show-if, skip-logic and load-question code has to trace each value back to learn what it means. Please rename these so each name says what the value is. Behaviour must stay exactly as it is. This is a readability cleanup only.

The Repository class has grown long, and a few of its methods use throwaway names that make the skip and visibility logic harder to follow than it needs to be. In the display-parsing loop, the catch block calls its exception `ignored`. That block then calls `printStackTrace` and `StaticVariables.saveErrorLogs` on it, so the name says the opposite of what happens. Calling it `e` matches the catch blocks further down in the same class, such as the one in the show-if evaluation.

`question1` appears in three places, and it means something different in each. In the load-survey section it is the question fetched by `getQuestion(questionId)`, which is then compared through `getSurveyId()` against each label question's `getLoadSurveysId()`. That makes it the source question. In the show-if evaluation it is the trimmed question behind `getShowIfQuestionId()`, whose type decides whether the stored value is wrapped in brackets. There I will call it `showIfQuestion`. In the loop that collects `skippedQuestionIds` it is each question in the dependent list, so `dependentQuestion` fits.

`ids2` also has two unrelated meanings. In the show-if path it is the int array parsed from the stored response, which is then checked against the configured `ids`. `responseIds` makes the two arguments to `getIsShowIf` and `getIsHideIf` easy to tell apart. I'll rename the parameter in `getIsShowIf` to match. I should look at `getIsHideIf` as well, so its parameter reads the same way. Renaming a private method's parameter does not affect callers. In the two skip/unskip blocks, `ids2` is the string array from splitting `getSkipQuestionNumbers()` on commas, so `skipNumbers` describes it. Each of those is declared inside its own block, so reusing the same new name in both does not clash.

Finally, `getGetAutoCompleteLoadResponseAnswer(String get)` takes a response id string. The doc comment already says that, so `responseIdString` matches it. The public method name stays as it is. Renaming it would mean changing every caller, and a rename would pull in more risk than this cleanup is meant to carry.

The main risk in a pure rename is shadowing or a missed occurrence. I need to check that none of the new names already exists in the enclosing scopes. In the show-if method, `ids` is already in use, and `responseIds` must not collide with anything there. In the load-question block, `loadQuestion` and `loadQuestions` are nearby, and `sourceQuestion` stays distinct from both. A missed reference would stop the build rather than change behaviour, so compiling is a reliable check. Comments that mention the old names would also need updating, though the existing comments speak of ids and options in general terms, not of the variable names.

Behaviour must not change at all. The existing tests for show-if and skip logic are the right guard, if there are any. If the show-if path has none, a useful test is the case the comment describes. The show-if list is "4,5", the stored answer is "[5]", and a non-type-3 question stores a bare id that gets wrapped. With default visibility 0 the question should show, and with any other default it should hide. The same inputs should give the same results after the renames.